The generated-style binding classes, such as the updates-timeline row binding, override and call data binding methods under unclear one-letter names (f, h, l, a, n, k, b), so they don't line up with the data binding library's real API. They are hard to read and may not override or call the intended framework methods. These classes should use the library's standard method names and signatures, so rows still bind their icon and name text as before.

Right now RowContentsUpdatesTimelineBindingImpl builds its bindings through ViewDataBinding.k(root, 4, null, null). Its init calls h(), and it overrides f(), h(), l(localFieldId, fieldId, object) and a(). Elsewhere it calls n() after marking dirty and TextViewBindingAdapter.b(nameText, name). Going by their bodies, f reports pending bindings while dirty is non-zero, h sets dirty to 4 and requests a rebind, l is the field-change hook (here it always returns false), and a is the binding pass. These names are opaque and don't match ViewDataBinding's documented contract, so the overrides are fragile.

I'll map each one to its real counterpart. That means mapBindings(null, root, 4, null, null) with the leading component argument, plus invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The one trap is the field-change hook. onFieldChange takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object) order, so I have to reorder the parameters and not just rename. In this class the body only returns false, so reordering is harmless. In classes like the sound-note record binding, the body dispatches on localFieldId and passes fieldId on, and there the order matters. I'm keeping the bodies as they are, including dirty = 4L and the notifyPropertyChanged(12) path. ViewDataBinding.E still appears in the 7L branch; its meaning is unclear and it still needs a look, but it is outside this rename.

The same mapping has to go across every sibling binding, including included-layout delegation like toolbarBinding.invalidateAll/hasPendingBindings and setLifecycleOwner in place of q. A test should inflate the row, set the item, run executeBindings, and check that nameText shows the name. It should also check that hasPendingBindings is true right after invalidateAll.